TimelineAdapter and StatisticsFragment each carry an empty nested class called Companion, plus a public static field holding an instance of it. Neither has any members or purpose. Remove this dead scaffolding so the classes are easier to read and maintain.

TimelineAdapter declares a public static final Companion field, initialised with a new Companion. Companion is a nested static final class whose only member is a private no-argument constructor. It holds no state and no methods, so nothing can be done through it. The real constants, such as VIEW_TYPE_TIMELINE, VIEW_TYPE_LOAD_MORE and LOAD_MORE_COUNT, are already plain private static fields on the adapter. StatisticsFragment repeats the same pattern, with its own empty Companion and field, so I am clearing both files together.

The simplest fix is to delete the field and the nested class outright rather than fill them with members. The field is public, so before deleting it I still need to search the project for any reference to TimelineAdapter.Companion or StatisticsFragment.Companion, including reflection or serialization. The private constructor makes outside instantiation impossible. A plain compile of the whole project is the main check. Beyond that, the existing timeline and statistics behaviour should stay unchanged.